On the video finder screen, granting all-files access in the system settings and coming back does nothing: the files are not scanned and the screen is not closed either. When a member whose plan does not allow batch conversion taps merge with several files, the selection is dropped but the selected-count label keeps showing the old number. A failed network request (member count, my info, file list, usage count) can crash the app instead of just showing its error toast. The screen should also use the same shared helpers as the other tool screens.

In onActivityResult the code handles request code 30003, which is the all-files-access settings page opened by startActivityForResult. It only acts when resultCode is RESULT_OK. The settings page answers RESULT_CANCELED even after the user grants access, so the branch never runs. The user comes back with access granted and nothing happens: App.rootPath is not created, no scan starts, and the screen does not close when access is still denied. The fix is to drop the resultCode check and go by the request code alone. The body already asks Environment.isExternalStorageManager() itself, so it tells a grant from a refusal without help from the result code.

The four network calls, fetchVipCount, fetchUserInfo, fetchYizhuanCount and fetchUsageCount, all end in a bare subscribe(). Each fallback turns an error into null. In RxJava a null from onErrorReturn becomes a NullPointerException, so the stream errors anyway. doOnError shows its toast, but the error then reaches a subscriber that has no error consumer, and that probably ends up as an unhandled error and a crash. I am passing empty success and error consumers to subscribe so the stream ends quietly after the toast. I am keeping the fallback, doOnNext and doOnError chain as it is and only fixing the comment that claims the subscriber treats null as a failure. That comment is wrong, because null never reaches doOnNext. A bigger rework of the error path is not needed to stop the crash.

In the merge click handler, the branch for a member whose plan does not support batch conversion runs just after the code that probably clears every item's selected state. It then calls notifyDataSetChanged and shows the long toast, but it never resets the count label. Adding setAllCountText(0) there makes the label match the now-empty selection.

The rest is moving onto the shared libraries the other tool screens already use. LogUtils and TimeUtils come from blankj utilcode, so debug becomes d and info becomes iTag, and TimeFormatUtil.millis2String becomes TimeUtils.millis2String with the same patterns. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread() in place of the helpers with unclear names. ApiClient.getApi() becomes ApiClient.get(). The token now comes from App.getInstance().token instead of AppConfig. ToastUtil.showShort becomes show, the adapter's J becomes setNewData, createBinding becomes createPresenter to match the base class, spUtils.putString becomes prefs.put, and the App size fields get their new names: weekMaxSize, yearMaxSize, superMaxSize. The week, quarter and month plans all still map to the week size; I am not touching that mapping here. The date grouping, which checks dateKeys with "/" appended, stays the same apart from the helper name.

Things to check: the base class, App and the ApiClient signatures really expose these names. TimeUtils.millis2String also has to accept the SimpleDateFormat values held in dateFormat and dateToNum. The dashes must still strip out, so the group time keeps parsing as a yyyyMMdd number.

A test should cover these cases. Returning from the 30003 request with RESULT_CANCELED while access is granted must scan. Returning with access still denied must close the screen. Any other request code must do nothing. A network error on each of the four calls must show its toast without crashing. After the unsupported-batch path the count label must read zero.